An empty chart, like the one the distribution selector shows before any data is loaded, must tolerate a mouse drag or a double-click without failing. Nothing currently guards this case, so a later change to the chart's mouse handling could break it unnoticed.

The Chart mouse handling probably uses the chart's options for things like drag-zoom and a double-click reset. When no data has been loaded, chartOptions() returns null, and any code path that reads it without checking would fail on the first interaction. I am not changing Chart itself here. I want a regression test in ChartTest that pins down the intended behaviour: input on an empty chart is ignored, and no options appear as a side effect.

I drive the chart's own MouseListener directly, taken as the first entry of getMouseListeners(), rather than using a robot, so the test runs headless. That relies on the chart's listener being registered first, which is worth a check. I give the component a size of 300 by 300 so coordinate conversion has real bounds. Then I press at 50,50, release at 150,120 to make a real drag rectangle, and send a click with clickCount 2. The test passes if nothing throws and chartOptions() is still null afterwards.